The conversation tests open the user conversation screen and wait only for the message list to appear. The screen's live socket connection may not be up yet, so tests that depend on live events can be flaky. The helper that opens the screen should also wait until that connection is established.

The helper that builds UserConversationActivity through Robolectric waits for the conversationRecyclerView adapter to become a MessageAdapter, then returns the controller. Nothing guarantees the socket.io connection the screen opens has finished connecting. Tests that emit or expect socket events right after setup can race it. The screen keeps its socket in a private static field, mSocket, that each screen reopens. So the test has no public accessor for it, and I would rather not change production code only for tests.

I'll add a small static helper that reads mSocket by reflection and returns it as a Socket. Any ReflectiveOperationException becomes a RuntimeException, so a renamed field fails loudly. Then the opening helper gets a second waitFor on screenSocket().connected(). Because the field is static, it could briefly hold a previous screen's socket, or be null before the screen assigns it. That probably needs a look: a null would throw inside the wait.